DbSettings, along with DbTouchEvents, still uses variable and parameter names from an image-related entity: imageName, imagePath, hash, origImage, objectDummy. These names say nothing about what the values are, which makes the classes confusing to read and maintain. The names should match what each value really is, such as a setting's name and value, with behaviour left exactly as it is.

In DbSettings, the private constructor takes a parameter called imageName and stores it in name. The cursor-reading method reads column 1 into imagePath and column 2 into hash, then passes them on as name and value. getInitializedObject takes objectDummy and casts it to a local called origImage. These look like names left over from an image entry that was used as a template. None of it is wrong at runtime, but a reader has to work out that "hash" is really a setting value. I'll rename them to name, value, dbEntry and dbSettings so each one matches the field it fills. The column indexes 0, 1 and 2, the instanceof guard that returns null, and the argument order all stay as they are.

DbTouchEvents has the same objectDummy/origImage pattern in its getInitializedObject, so I'll rename it there too (dbEntry, dbTouchEvents) to keep the DbEntry implementations consistent. Renaming the parameter in an override doesn't affect callers. This is purely a rename, so existing tests should pass unchanged. A round-trip test is still useful: build from a cursor, then call getInitializedObject, and check that the id, name and value come back in the right fields.